The Ghana deposit screen (DepositGhanaActivity) does not build. Several of its imports point to packages that are not the libraries the project actually uses: fastjson, greenrobot EventBus and MagicIndicator. Its tab-title callbacks use unclear single-letter method names. It also implements dialog listener interfaces under names the pay-method dialogs no longer declare. Please make the screen compile against the real library and dialog APIs without changing how it behaves: the same MTN, Tigo and Vodafone tabs, the same selected and unselected styling, and the same pager syncing. The sibling withdraw and deposit screens have the same problem and need the same fix.

Right now the activity mixes real and unresolvable references. It imports `org.greenrobot.eventbus.ThreadMode` but takes `Subscribe` from a bare `eventbus` package. It uses `CommonNavigator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`, yet the adapter, indicator and title-view types come from `navigator.*`, and the binder comes from `indicator.MagicIndicatorBinder`. The JSON payload is cast to `com.alibaba.fastjson.d_2`, a name whose meaning is unclear. None of these match the library APIs the rest of the file is written against, so the class cannot compile.

The cause is the same throughout: types and methods are referred to by names the libraries do not expose. In fastjson, the object type is `JSONObject`. In EventBus, the annotation is `org.greenrobot.eventbus.Subscribe`, which is also what makes `ThreadMode` meaningful on the same handler. In MagicIndicator, the adapter is `CommonNavigatorAdapter`, its abstract methods return `IPagerIndicator` and `IPagerTitleView`, and pager syncing is done through `ViewPagerHelper.bind(magicIndicator, viewPager)`. `CommonPagerTitleView.OnPagerTitleChangeListener` declares `onSelected`, `onDeselected`, `onEnter` and `onLeave`, not `a`/`b`/`c`/`d`.

I'm fixing this by referring to the real types and methods rather than adding local shims or adapters under the odd names. Shims would keep a second vocabulary alive across several screens. Every other reference in the file, such as `CommonNavigator`, `setAdjustMode` and `setNavigator`, already targets the real API, so the real names are the natural fit.

The listener mapping needs care because the bodies carry the styling. The method with the normal text colour and `indicator_normal_bg` becomes `onDeselected`. The one with the darker colour and `indicator_selecter_bg` becomes `onSelected`. The two four-argument methods have empty bodies, so whether each becomes `onEnter` or `onLeave` doesn't change behaviour. Their float parameter names (`enterPercent`, `leavePercent`) end up swapped relative to the library's meaning. That is harmless while the bodies are empty, so I'm leaving the names as they are for now.

`getIndicator` keeps returning null, which means no indicator line is drawn, and `getCount` keeps its null guard. In the data handler, only the cast type changes to `JSONObject`. The null check on `data` and the ordering comment stay the same.

The class also implements `SelectPayMethodDialog.SelectPayMethodListener` and `TipsSelectPayMethodDialog.TipsSelectPayMethodListener`. The dialogs now expose `PayMethodListener` in both, so the `implements` clause has to use those names. I still need to check that the callback methods this activity overrides match what those interfaces declare.

The same set of renames is needed in WithdrawGhanaActivity, DepositNigeriaActivity and WithdrawKeActivity. Those also touch `NormalDialog`, Glide's `SimpleTarget`/`Transition`/`DiskCacheStrategy`, and `UIUtil`. For this file, the import set is exactly fastjson, EventBus and the MagicIndicator abstractions.

The first check is that the module compiles. After that, a test should confirm that:
- the three tabs appear with even widths (adjust mode on);
- selecting a tab applies the selected colour and background while the previous tab reverts;
- swiping the pager moves the tab selection, which proves `ViewPagerHelper.bind` is wired;
- the provider type "tigo" still opens page 1, "vodafone" page 2, and anything else falls back to MTN;
- the subscriber method actually receives events now that it carries the real `@Subscribe`.